The preference provider does not compile cleanly. Several of its enum, object and private-default preferences are declared with their wrapper types but no element type. This happens both in the provider interface and in its base implementation. Kotlin does not accept raw generic types, and even where the declarations slip through, callers lose the value type and have to cast whatever `get()` returns. Each of these preferences should state its real value type: the enum constant, the list of tokens, Boolean, Long, Int or the Pair. Then the module builds, and callers read typed values with the compiler checking them.

Right now the base implementation declares properties such as currentMainTab, mainTabType and favoriteOrderType as a bare NeroPreferenceEnum. It declares verificationTokenList as a bare NeroPreferenceObject, and the private-zone entries (isShowKakaoLinkPopup, lastUploadEmergencyAt, needShowSmsbOnBoarding, requestCertifyAt, lastUpdateDeviceActivationAt, isManuallyLogin, accountLastSyncTime, dismissBannerAt) as a bare NeroPrivatePreferenceDefault. Each of these wrappers is generic over its value. The neighbouring properties already carry arguments, like NeroPreference<Boolean> for excludeAppBadge and NeroPreference<String> for kickedSpaceName. So the untyped ones are the outliers, and Kotlin rejects a generic class used without its type argument.

The fix is to give every property the argument that matches what it actually stores. I read that from the initializer, not from the name. The defaults decide it. Entries defaulting to 0L become Long. accountLastSyncTime defaults to a plain 0, so it becomes Int and not Long; widening it would change the stored key's type and break reads of existing values. The true/false defaults become Boolean. currentMainTab takes MainTabType because its default is MainTabType.ME. favoriteOrderType takes FavoriteOrderType. mainTabType takes WorkboardTabType, which the interface also uses. I could also drop the explicit types and let inference pick them up from the NeroPreference factory calls. But these properties are overrides of interface members, so the interface has to spell the types out anyway. Keeping them explicit in the implementation makes a mismatch between the two fail at compile time, right where it is written.

The interface needs the same treatment in step. That includes members whose implementations probably sit elsewhere in this class, such as convoFontSize with ConvoFontSizeType and isShowWalkThroughMediaPickerAlert with Boolean. I still need to look at those initializers to confirm they produce exactly those types. The interface also needs imports for VerificationToken, ConvoFontSizeType, FavoriteOrderType, MainTabType and WorkboardTabType. The workboard provider's foldingCategories has the same raw NeroPreferenceObject problem and should become a list of Category. Separately, isSet on NeroPreferenceBase is being turned into a function, so callers like deviceUUID() in the app-info provider have to call isSet() instead of reading a property. I should search for any other readers of isSet.

The object-backed entries need care. verificationTokenList already carries a comment saying Jackson needs the full list type, otherwise elements come back as plain maps. Declaring List<VerificationToken> on the property documents the intent, but it does not by itself change what is handed to the object mapper. The same applies to needShowSmsbOnBoarding. It is declared Pair<String, Long> but deserialized with Pair::class.java. Jackson may hand back a number type other than Long for the second component, which would only fail when a caller touches it. I want to check how that value is read before trusting the annotation.

Nothing about storage changes. Keys, default values and which store each entry goes into (devicePrefs, encryptedDevicePrefs, accountPrefs, privateZoneAccountPrefs, encryptedPrivateZoneAccountPrefs) stay as they are. This is purely a typing correction, plus the isSet call shape. Callers that previously cast the result of get() can drop their casts. Any cast that now disagrees with the declared type will surface as a compile error, and I should look into each one rather than silence it.

For tests, the main guarantee is that the module compiles against the typed interface. Beyond that, a unit test should read each changed preference from an empty store and assert the typed default. That means MainTabType.ME for currentMainTab, an empty list for verificationTokenList, 0 as Int for accountLastSyncTime, and ("", 0L) for needShowSmsbOnBoarding. It should also round-trip a stored list of VerificationToken and a stored Pair, asserting that the element and component types come back as declared. Finally, isSet() should report true once a key is written, even when the written value equals the default, and false after it is removed.